The Robolectric tests for the charge lock screen settings (and the other screen tests) press buttons with performClick, which calls the listener directly and skips the touch path a real finger goes through. Tests can therefore pass while a real tap would fail. The taps should behave like genuine user touches on every screen.

Right now ChargeLockScreenTest turns off the lock-screen mode switch, confirms the dialog's positive button, and presses the title bar's back view, all with performClick. That call fires the click listener no matter what happens on the touch route: onTouchEvent, enabled and clickable state, touch listeners, and any custom handling in SwitchButton. So the test only proves that a listener exists, not that a user's tap reaches it. MainScreenTest already has a static tap helper that the main-screen tests use. WeatherNotificationServiceTest even calls it by its full name. I'll reuse that helper instead of writing a second one per test class, and import MainScreenTest so the calls stay short.

Every performClick in these screen tests should change together: HuangLi, lock screen, notification service, weather tab, and the detail screens. That keeps one consistent way of pressing things. Things to watch: the dialog button needs a real window, and the SwitchButton has to still toggle when it gets a tap. The assertions stay the same. The switch is still checked right after the first tap, because the dialog asks first. It is unchecked after the confirmation and an idle main looper. The activity is finishing after back.